Several classes still cast `IFaseActual` and `IDocumentoPlantilla` values they take from collections that are already typed, such as iterators and lists. These redundant casts clutter the code and raise compiler or IDE warnings. Remove them throughout, keeping behaviour exactly as it is.

In `TareaPermitidaTrewa`, the loop over `expediente.getFaseActual()` already declares its iterator as `Iterator<IFaseActual>`, so `iterador.next()` returns an `IFaseActual`. The explicit `(IFaseActual)` cast adds nothing. The same pattern appears in `AdjuntarDocumentoEndpoint`, on `getFaseActual().iterator().next()` and on `lDocPer.get(0)` from a `List<IDocumentoPlantilla>`, and in `ExpedientesEnFaseAction` on `fasesActuales.iterator().next()`. The casts are probably left over from before these collections were generic.

I drop only the cast and keep the generics as they are. Removing a redundant cast compiles to the same thing, so the null checks, the `NoSuchElementException` risk on an empty collection, and the one remote query per phase all stay as they are. I should check that `getFaseActual()` really returns a generically typed collection everywhere. If any call site gets a raw type, dropping the cast there would not compile. No new test is needed beyond a clean build and the existing tests passing.